Our HTTP requests, such as the version check, ignore the proxy configured for the JVM through http.proxyHost and http.proxyPort. Users behind a corporate proxy therefore cannot reach our servers. All outgoing HTTP calls should respect the JVM's proxy settings.

In VersionCheckTask.handleGet the code builds a fresh DefaultHttpClient for each call and shuts its connection manager down in the finally block. DefaultHttpClient does not read the JVM system properties, so a proxy set with http.proxyHost and http.proxyPort is never used. SystemDefaultHttpClient is the HttpClient subclass that does honour those properties. Swapping the constructor fixes the problem without hand-building an HttpHost proxy route from System.getProperty. That matters because parsing the properties ourselves would leave out non-proxy-host handling. The per-call lifecycle and the shutdown in finally stay the same.

The same construction also occurs in HttpUtil, ReportSender and ImageUploadTask, which pass their own params. Those need the same change so they keep their timeouts while picking up the proxy. ReportSender's leftover DefaultHttpClient import probably needs a look. A test should set http.proxyHost and http.proxyPort and assert that the request goes through that proxy. With the properties unset, the request should go direct as before.